Across the UI classes, every view lookup wraps `findViewById` in a cast to the concrete widget type, such as `(KSTextView)` or `(KSImageView)`. These casts are noise that the compiler flags as redundant. The lookups should read cleanly and keep the same widget types. This makes the view-binding code shorter and easier to maintain. It should be fixed in the coupon item view and in the sibling dialogs, activities and item views.

Right now `initViews` in `CouponItemView` looks up its background image, price, category label, logo, category and time views. Each lookup has an explicit downcast in front of `findViewById`. The `dottedLine` lookup already goes without one because it only needs `View`. On current SDKs, `findViewById` is generic and returns `<T extends View>`. The type is then inferred from the assignment target, whether that is a local like `bgView` or a field like `priceText`. So the casts add nothing. I will simply drop them and not switch to another binding mechanism, since that would be a much larger change than a cleanup calls for.

Behaviour should stay the same. A wrong widget type still fails with a ClassCastException at assignment, as before. The project probably already compiles against an SDK with the generic signature, but I should confirm that. The same cleanup applies to `BuyRecordDialog`, `CdkDialog`, `CouponDialog`, `VipCardTitleView`, `BuyRecordItemView`, `LiveTopItemView`, `SportTimeListItemView` and `CouponActivity`, including calls made on an inflated `view`. Where a cast is an argument rather than an assignment, as in `scaleTextSize((TextView) findViewById(...))` in `CouponActivity`, I will leave it. A clean build plus the existing UI smoke checks are enough.